The ad API interface, and the networking code around it, refers to the HTTP and JSON layers through packages and types with unclear short names (o2, j2, s1.h.a, classes like b, d, h0, p_2). Nobody can tell at a glance which annotation means a GET, a query parameter or a full URL, and the code cannot build against the standard networking libraries the project depends on. Please make it use the libraries' normal public names. Every endpoint should keep exactly the same path, query parameter names and behaviour. This matters so the code can be read, maintained and built.

AdApi is a Retrofit-style interface that ApiClient.getApi implements at runtime, with appId as the base. Today every method is annotated with @d and returns b<...>. Query arguments use @p_2, the two whole-URL methods use @t, and fetchDynamicUrl also has @s. The raw body type is j2.h0. From how they are used I read @d as a GET, @p_2 as a query parameter, @t as a per-call URL, @s as streaming, b as the call type and h0 as the response body. But none of that is spelled out, and the imports point at packages that the standard dependencies do not provide.

I want to map each one to its real counterpart: @GET, @Query, @Url, @Streaming, Call<T> and okhttp3.ResponseBody. The paths stay as they are ("session", "cache", "statuscheck", "wallopen", "videoplay", "videocomplete", "click", "checkforoffercompletion"), and so do the query keys: standard, rewarded, ids, cid, salt. Some methods are named postWallOpen, postVideoPlay and so on, yet they are annotated as GETs today. I keep them as GETs, because switching them to POST would change what the server receives and this work is only about names. A more ambitious cleanup, such as renaming those methods or reworking the response types, could be suggested by the code, but I leave it out so the behaviour stays the same.

An interface alone cannot be swapped, because everything that touches it has to move too. ApiClient builds the client and the base URL, and it needs OkHttpClient.Builder with the same 30/30/15 second timeouts, Retrofit.Builder and MoshiConverterFactory. ResponseCallback must implement Callback<ResponseBody>. ApiResponse's @o(name=...) becomes Moshi's @Json. The data types the interface references, AdRequest, Session and OfferWallAction.RewardAction, also have to exist under com.seldara.android.internal.data. I should still check any other callers of fetchUrl and fetchDynamicUrl that consume the body.

A test should pin down the wire behaviour. It should check that each method issues a GET to the same relative path against appId, with the same query parameter names and values. fetchUrl and fetchDynamicUrl should ignore the base and hit the given URL. The dynamic fetch should be streamed rather than buffered, and ApiResponse should parse status and data from JSON.